The Xiao and Xin product grids each carry their own full copy of the grid adapter: counting items, recycling rows and writing the "特惠价：￥" price. Only the layout differs between them, so a fix to one copy can easily miss the other. Both grids should behave exactly like the Dian grid and share one implementation, with each screen keeping its own layout.

Today XiaoAdapter extends BaseAdapter and keeps its own context and price list. getCount and getItem simply read that list, while getItemId returns the position. getView inflates R.layout.xiao_grid_item with a null parent, injects a static viewHolder through xUtils' ViewUtils, keeps the holder in the view's tag, and sets tv_xiaoPrice to "特惠价：￥" plus the price. XinAdapter is the same class, using xin_grid_item and tv_xinPrice instead. That is essentially what DianAdapter already does, so the plan is to make both classes subclasses of DianAdapter. Each would pass its layout id through a three-argument super call and drop its own fields, getView, holder and xUtils imports. Keeping two thin named classes means their call sites in XiaoActivity and XinActivity stay as they are. The other route, deleting the classes and building DianAdapter directly in each activity, would spread the layout choice across more files for no gain.

The risky part is the price view. Each layout has its own id, tv_xiaoPrice or tv_xinPrice. I still need to check that DianAdapter has a constructor that takes a layout id and finds the price TextView in whichever layout it inflated. That may mean giving the layouts a shared id or doing a lookup per layout. Otherwise getView could hit a null holder field. Row recycling through convertView and its tag has to keep working as well. A test should show that each grid's count matches its list and that every cell reads "特惠价：￥" followed by its price.